The code base is full of redundant casts on findViewById results, such as (Toolbar), (LinearLayout) and (FloatingActionButton) in FreebiesBookDetail's setup. Modern findViewById is generic, so these casts only add noise and lint warnings. Remove them across the activities, view holders and adapters. Nothing visible should change: same views, same layouts, same animations.

In FreebiesBookDetail's setup, the toolbar, the over_layout LinearLayout and the menu_download FloatingActionButton are each fetched with an explicit cast. Nearby lines already call findViewById without a cast, for example for the CoordinatorLayout, contentLayout and buyImage. That shows the generic signature infers the target type from the assignment. So the casts are leftovers. They make the code inconsistent and trigger redundant-cast warnings. I'll drop them, and leave the assignments, setSupportActionBar, setAlpha(0) and the milkshake animation untouched. The same cleanup applies elsewhere: several detail activities, view holders and category adapters, and a couple of needless (Context) casts on Activity.this arguments.

Behaviour should be identical. A generic findViewById still casts, only implicitly, so a layout mismatch still throws ClassCastException, at the same spot as before. That is why the comment in ExtraCategoryAdapter about background_gradient having to be a RelativeLayout stays accurate. The one risk is a call site whose target type is unclear, such as an untyped local or a method argument. Those would fail to compile rather than misbehave, so a clean build is the main check. After that, a quick launch of each touched screen confirms the views still inflate.